The request-building code in this widget still calls the old PacketWriter write methods for the 2942 minute-data and 2955 quote requests. The writer API is being renamed across the app, and the other quote widgets are moving over at the same time. This widget should build the same packets through the new method names so it keeps compiling and working alongside them.

Right now send2942Request writes the stock code with writeShortString and then m2942CurrentPoint with writeShortBytes. The point tells the server where to resume: it is 0 after clearMinData, which asks for the full day. send2955AutoRequest writes 106 and 0 with writeShortBytes and then mCodeVec with writeStringVector. Across the project the PacketWriter calls are being renamed. Strings become addString, shorts become writeShort and string vectors become addStringVector. On the reader side, finish becomes close. IndexGoldBottomWidget, AHBottomWidget, SelfStockMoreMinuteItem and StockMinuteWidget move at the same time, so this widget has to follow or it falls out of step with the writer API.

I'm doing a one-for-one rename only. The field order, the values 106 and 0, the tags and the ProtocolPacket setup all stay as they are. I'm not folding this into a shared request helper, because the other widgets keep their own copies as well. What I still need to check is that the new methods encode exactly as the old ones did: the same length-prefixed string and the same two-byte short. A test should compare the bytes produced for a 2942 request with point 0 and with a nonzero point, and for a 2955 request, against the bytes the old calls produced.